When an existing iBox Pro card terminal is opened for editing from the card pay system list and the screen is recreated, for example by a rotation, the settings screen loses track of which pay system it is editing. Saving after that does not update the stored terminal as expected. Edits should survive recreation, so that changing a field such as the password and saving still updates the one existing pay system rather than losing the change or creating a second entry. Users rotating a tablet mid-edit should not lose work.

The IboxProSettingsFragment factory createFor builds the fragment and hands it the CardPaySystem through setCardPaySystem, which sets a plain field. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and that field is gone. The fields populated in populateFields and the save path then have no pay system to work from, so the edit no longer targets the stored row. Probably it falls back to add mode or saves nothing.

I'll keep the pay system in the fragment arguments, since the system restores those on recreation. CardPaySystem is not obviously Parcelable, but the project already has JsonUtils, so I serialize it to a JSON string under a new key in createFor. Then onCreate restores the field from the arguments only when it is still null, so a fragment created normally keeps its directly set instance. I'll keep the setter call in the factory so the first creation behaves exactly as today. A fragment opened for adding gets no arguments, so the null check on getArguments covers it. I still need to check that JsonUtils round-trips CardPaySystem fully, including its id and settings string, because the update depends on the id.

The test stores an iBox Pro system with id 1 and opens it with onEdit from CpsListActivity. It recreates the activity and changes the password in the recreated fragment's view, then saves. It should confirm there is still exactly one stored system and that its settings now carry the new password.